When a note's velocity or channel is out of range, building note-on messages still fills that slot with a message that was never set to the note's values, and it would be sent. Such notes should produce nothing, matching out-of-range note numbers.

Today `create` makes a new `ShortMessage` for each in-range note number and calls `setMessage` with `NOTE_ON`, the channel, the number and the note's velocity. If that call throws `InvalidMidiDataException`, for example with velocity 128, the trace is printed but the message is still stored in `messages[i]`. It keeps whatever a fresh `ShortMessage` holds by default, so a player would send a message the caller never asked for. I am moving the store inside the `try`, so a failed `setMessage` leaves the slot null. That is the same treatment out-of-range note numbers already get. I am also updating the javadoc to say this.

The same store-after-catch pattern exists in `noteOff` and in several `MIDIDevicePlayer` send paths: note on, note off, all-notes-off, program change, pitch bend and modulation. All of them get the same fix. Skipping the store is better than clamping, because clamping would quietly change what the caller asked for. Consumers already have to allow for null slots, so the array length still matches the note count. A test should feed velocity 128, channel 16, pitch bend 8192 and modulation 128, and check that only a valid pitch bend such as 8191 reaches the receiver.